The push token wiring still relies on in-house wrappers for reactive types and dependency injection. Move it onto RxJava 3 and standard Dagger/javax.inject, so the token source keeps serving the stored token for the current app version and can be tested under Robolectric.

Today PushModule exposes PushTokenRepository as a PushTokenSource. It uses concurrency.Single, concurrency.Observable2 and di.Provides, and it reads the repository's token and tokenDetails as properties. PushTokenRepository itself is moving to io.reactivex.rxjava3 types, javax.inject.Singleton and deviceUtils.versionCode. So the module has to import the same Single and Observable, with Observable aliased as Observable2 so that the PushTokenSource signatures read the same. It also has to use dagger.Provides. I call getToken() and getTokenDetails() explicitly rather than relying on property syntax, because that syntax probably depends on how the repository declares those members, and that still needs a look. Aliasing keeps the change small instead of renaming Observable2 at every use site.

A Robolectric test should pin the behaviour down. A token stored with deviceInfo.versionCode comes back from fetchToken(). A token stored with versionCode - 1 goes to CloudMessagingTokenProvider, which completes without a value when Firebase fails, so the fetch stays empty and waits for the next stored token.